The popup builders expose their button callbacks as `positiveBtnAction` and `negativeBtnAction`. These names are abbreviated and do not match the click-listener naming used elsewhere. Callers should set the handlers through clearer click-style names across the whole app. The popups should behave exactly as they do today.

In CheckoutObserver2, each popup for a payment-method state, and the earlier one, gets its confirm behaviour by assigning a `ClickHandler` with an index (0 to 3) to `positiveBtnAction` before calling `show()`. The same property is used in many other places. These include AutoRefundObserver, ErrorViewActionListener, OptInResultObserver, EmailAccessLambda, TaggedObserver, ViewClickListener and ContactUsCallbacks. The negative counterpart, `negativeBtnAction`, is used in the two-button popups in TaggedObserver and ContactUsCallbacks. The builder classes themselves probably change along with these callers, since they define the properties.

I am doing a plain rename to `onPositiveClick` and `onNegativeClick`, not adding aliases or a deprecated shim. The builders are internal, so keeping both names would only leave ambiguity about which one is used. In every caller, only the property name changes. The assigned handler, its index, and the order relative to `show()` stay the same. That ordering matters in places like ContactUsCallbacks, where the action must be set before `show(SupportState.CANCELLED)`. I still need to search for any remaining references in files I haven't touched, because the old names will no longer compile. A test should confirm that pressing the positive button still invokes the assigned handler, for example that the `ClickHandler` for the given index runs.